The moments profile screen calls its pull-to-refresh layout and loading popup through single-letter methods (J, H, F, E, r, m, n, z, p) and a listener type named f_2, and it opens its bottom sheet through BottomSheetUtils. Nobody can tell what these calls do without tracing each one, and the neighbouring moments screens are moving to readable names too. I want this screen to use the descriptive refresh-layout, popup and dialog calls the rest of the module uses. Refresh, load-more, no-more-data handling, the cover range sheet and the loading popup must behave exactly as they do now.

The screen sets up a refresh layout with a header and footer, registers refresh and load-more callbacks, and then drives it from the profile and feed loaders. Every one of those interactions goes through an opaque name: J and H attach the header and footer, F and E register the listeners, r and m end a refresh or load-more, n marks the end of data, and z clears that mark. The callbacks take a parameter of type f_2 from a package called kd, and the loading popup is shown with J and hidden with p. The code works, but reading it means remembering a private table of letter meanings. The class comments are careful about cursor semantics, and they sit next to calls nobody can read.

The fix is to call the same operations by their real names on the RefreshLayout interface: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The callbacks will take RefreshLayout instead of f_2, and the popup will use show and dismiss. The cover visibility sheet will go through DialogManager.getInstance().showBottomSheet with the same arguments in place of BottomSheetUtils. I could add a thin local wrapper that hides the letters, but that only moves the confusion. The notifications screen, the publish screen, the discover fragment and MomentsActions are being moved onto the same named calls and DialogManager, so this screen should follow the same pattern.

The main risk is a wrong mapping, because two different objects share the letter J. On the refresh layout it attaches the header. On the popup it shows the popup. Likewise r and m must stay paired with refresh and load-more in that order. I will match each call by where it is used. The header and footer setup happens in initView next to the ClassicsHeader and ClassicsFooter constructors. The listeners are set in initListener. The finish calls happen in the result handler, where both are passed code == 200.

The behaviour must stay the same. When the profile load fails, the screen hides the progress bar, ends the refresh with false, reports the error to MomentsBadgeManager and shows a toast. A load-more with nextBeforeId == 0 marks no more data and returns without fetching. In the feed result, both finish calls run for either direction. A successful refresh replaces the adapter contents and resets the no-more-data state, while a load-more merges new posts in. A zero next_before_id then marks the end again. In onDestroy, the null check on loadingPopup before dismissing stays. saveCover shows the popup, and applyProfileEdit dismisses it.

Other places still need a look. The ClassicsHeader and ClassicsFooter imported from com.chat.uikit.view must be accepted by setRefreshHeader and setRefreshFooter. The binding's refreshLayout field probably needs to be a type that exposes these methods. Any other moments classes still using f_2, the letter methods or BottomSheetUtils should probably move the same way so the old names can go. I will also confirm that DialogManager's showBottomSheet takes the same context, title, boolean and item list.

For tests, I want to pin down the visible behaviour around paging. A refresh must clear a previous no-more-data state so load-more works again. A load-more with a zero cursor must end with no-more-data and make no request. A failed profile load must end the refresh unsuccessfully. The loading popup must appear when the cover is saved and disappear when the server answers or the activity is destroyed. The cover range sheet must still offer the 180, 30 and 3 day options and save the chosen one.